The Java option code for chat messages (the options supplier and the option selector) calls the message adapter's companion type checks for voice messages, text-only, transfer-error and previewable states directly. Those checks need to be reachable from Java in a plain static form so these callers work, while every message still gets exactly the same options as today.

This supplier picks options by calling MessageContactAdapter.Companion.isVoiceMessage, isTextOnly and isTransferError as if they were ordinary methods on the companion. On the Kotlin side, isTextOnly, isTransferError and isPreviewable are probably extension members of the companion, called as state.isTextOnly() inside it, so the Java calls that pass the state as an argument are fragile at best. The fix is a small nested holder of @JvmStatic functions in the adapter. Each one takes the companion explicitly and forwards to the real check, using with(companion) for the extension ones. I keep the Kotlin checks where they are rather than rewriting them as plain functions, because Kotlin callers may rely on the extension form.

Here only the call sites change, passing MessageContactAdapter.Companion as the first argument. The branch order stays the same: voice delete, then text-only download, then transfer-error cancel-upload. The immutable listOf result is kept, so delete is still never appended in the error case. The OptionSelector needs the same update, including isPreviewable. A test should check that each PreviewState still maps to the same options list and the same single option as before.